The fragment that lists all stories keeps its stories presenter in a field called presenter3. The name says nothing about what the field holds, and the number looks like a leftover counter shared with other fragments (presenter5, presenter6, presenter7). Anyone reading the load, retry, refresh or paging code has to go back to the declaration to learn which presenter is being called. The field should have a name that describes its role, so the paging and refresh logic reads clearly. Behaviour must stay exactly as it is today.

In this fragment one field holds a SeeAllContract.StoriesPresenter. It is created in initData as a StoriesPresenterImpl, and every load goes through it. The endless-scroll callback calls loadStoriesPage for the STORY_BY_CONVERTER mode and loadMoreStories otherwise. onRetry, the delayed runnable and onRefresh each call loadConverterStories or refreshStories, depending on the same mode check. The field is named presenter3. That name comes up in every one of these branches, and it hides which contract the field serves. The sibling fragments use the same numbered pattern, so the numbers probably carry no meaning at all.

The fix is a pure rename to storiesPresenter, which matches the field's type, in the same spirit as suggestPresenter, forumPresenter and postPresenter in the other fragments. The class extends BaseFragment<Presenter>, so the base class may hold its own presenter reference. I considered folding this field into that one, but it has a different contract type, and merging them would change structure rather than naming. I'm leaving that alone.

Some oddities must survive untouched. The delayed runnable compares the mode with equals, case-sensitively, while the other checks use equalsIgnoreCase. onRetry keeps the current page, and onRefresh resets page to 0. I'm not unifying any of that here, because a rename should not carry behaviour changes. The field is private, so only this class's references need updating. Every use must be renamed: the declaration, initData, the scroll listener, onRetry, the runnable and onRefresh. A missed one would simply fail to compile, so the compiler confirms the rename is complete.

No new test is really needed. The existing behaviour is the thing to pin down: each mode still routes to the same presenter method with the same mode, page, filter and userId arguments. A build plus the existing checks that cover the paging and refresh paths should be enough.